AiInsightsBean opens the help-center article from three places through a class imported as `b`. The name says nothing about what it does, and readers cannot tell from this code that it is the app's router. These calls should plainly use ARouter, as the related insight screens are meant to, so the navigation code is readable and consistent.

In AiInsightsBean, the three click handlers check the article id with TextUtils.isEmpty and return when it is empty. Otherwise they call `b.getInstance().build("/account/helpCenter")` and pass the article URL under the "help center open url" key. The builder chain (getInstance, build, withString) looks like ARouter's API. The related files, such as AiInsightsItemBean and WidgetProvider, are moving to the same `com.alibaba.android.arouter.launcher.ARouter` entry point, so this file should follow.

I only swap the import and the receiver of getInstance(). The path, the extra key, the URL built from AiAdvancedModel.getUrlByArticleId and the empty-id early return stay exactly as they are, so behaviour should not change. I could add a local helper to remove the three repeated blocks, but that mixes a refactor into a rename, so I leave it for later. A test should check that a non-empty article id still routes to "/account/helpCenter" with the URL in the extra, and that an empty id navigates nowhere.